When a short link for a deal has already been made, tapping Copy or WhatsApp Share on a dashboard "best deal" card still does not use it, so a new link is made every time. The cached link should be found and reused so that these actions are quick and consistent.

DashboardFragmentNewBestDealListener looks in TimerLiveDataModel's dealUrls map using position.toString() as the key. According to the comments, the helper that creates short links stores them under the deal's affiliate URL (the dealLink). Because the two keys never match, the lookup misses. The listener then goes down the path for an uncached link even when a short link already exists. The comment there also says the deal-link listener uses a different key again, the deal name, so the keys are not used consistently across the app. Position is a weak key in any case, because it changes whenever the list is refreshed or reordered.

My fix is to look up, and then get, the entry using afUrl, the same key the helper writes with. I am not changing the helper to write under the position, because the affiliate URL is a stable identity for the deal. AllBestDealsFragment has the same position-keyed lookup, so I need to change it in the same way. The deal-link listener's use of the deal name as a key still needs checking. The behaviour when a cached link is found stays the same: type 1 copies it, type 2 shares it to WhatsApp, and any other type does nothing. A test should start with dealUrls cleared to null and run Copy once so the link gets cached. It should then run Copy again and confirm the clipboard holds that same short link, with no new link created.